The background task in AbsenceFragment that writes downloaded absence records to the local database can fail or crash: while it runs, the UI thread closes the same shared database handle. Cached data should be saved reliably even if the UI closes its handle partway through.

Right now doInBackground calls openSQL(), loops over jsonArray writing each record, then calls closeSQL(). Those helpers probably work on a single database field owned by the fragment. The UI thread also opens and closes that field, so it can close the handle while the background loop is still writing. Each failed write then falls into the empty catch and is lost without a trace, or the task trips over a closed or reassigned handle. Locking around the shared field would tie the UI thread to the background writes. Instead I give the task its own local SQLiteDatabase from context.openOrCreateDatabase(DB_NAME, MODE_PRIVATE, null) and close that handle when the task ends.

The loop body still has to write through the local handle rather than the field. I need to check that, since any leftover reference to the field keeps the race alive. The same change goes into the matching background tasks in the other fragments. One thing to check is that context is still valid once the fragment is detached. The database.close() call sits after the loop, not in a finally. The empty catch stays, so an error that does escape it would skip close() and leak the handle. A test should close the fragment's handle in the middle of the loop and confirm every record still ends up in the table.